In the video editor's sticker (GIF watermark) mode, tapping a sticker on the preview to select it does not let go of the sticker that was selected before. Both stay marked as selected, so dragging on the thumbnail line or pressing delete can act on the wrong sticker. Picking a sticker by tapping it on the preview should behave the same as picking one from the list: only the tapped sticker is selected, and edits to its time range touch only that sticker.

In GifBottomView, selectSticker sets mCurrent to the tapped view and notifies mGifListener. It never touches the sticker that was current before, which keeps its selected flag and its bar's state. The list-picking path already releases the old selection. Because the preview-tap path skips this, two stickers can look selected at once. The existing test hides the problem: it deletes the last-added sticker first and then drags the last child bar of the thumbnail line directly, so the stale selection never comes into play. I'll put the release in selectSticker itself. When mCurrent is non-null and differs from the new view, I call setSelected(false) on it and switchState((byte) 2) on its bar in mBars, the same steps the list path takes. Tapping the sticker that is already current must not unselect it, and the null check covers the first selection. Putting this in selectSticker, and not in each caller, means every way of selecting gets the same behaviour.

The test should add two stickers, tap the first on the preview and drag on the thumbnail line view itself, not on a particular bar. It should check that the tapped sticker's range becomes {2500, 7500}, that the other sticker's range equals a copy taken before the drag, and that the other sticker is no longer selected. Then it taps the other sticker, deletes, and uses assertSame to check that the first sticker is the one left.